Robolectric UI tests are order-dependent. When a test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored, so it fails or passes depending on which test ran before it. Each test should start with clicks working.

The AppHost constructor already gives each test a fresh start for one piece of static state. It nulls EventBus's defaultInstance so screens from an earlier test no longer receive events. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static "enabled" flag, turns it off on a click, and turns it back on only when a runnable posted to the main looper runs. If a test finishes before that runnable runs, the flag stays false. Probably the pending post is then discarded with the looper, so every listener in the next test swallows its first clicks.

I'll put the fix in the same spot as the EventBus reset and set the flag back to true with ReflectionHelpers.setStaticField. Idling the looper at teardown would rely on each test tearing down properly, so a reset at construction is more dependable. The risk is that a ButterKnife upgrade could rename the field, so a test should click, finish, and then check that a fresh AppHost's first click fires.